The `Result2.fold` callbacks use inconsistent names across view models. Some call sites pass `onError`/`onSuccess`, others use `onItem`/`onError`, and some still use the old one-type-parameter `Result2`. The code should settle on one success/failure naming that matches the two-parameter `Result2<FailureResult, T>`. The aim is that every consumer reads the same way and compiles against the same API.

In this view model every handler takes a `Result2<FailureResult, T>` and folds it with `onError` for the failure branch and `onSuccess` for the value. That covers the profile load, resend, avatar upload and set, and cover upload and set. `UploadGalleryViewModel` has the same split under different labels, `onItem` and `onError`. One of its handlers also still declares `Result2<List<Uri>>` with a single type parameter. The names probably drifted as `Result2` gained its explicit failure type. I want the failure branch to be called `onFailure` everywhere, pairing with `onSuccess` and with the `FailureResult` type it carries. Keeping `onError` would leave it mismatched with the type name and with the `onSuccess` side. Adding overloads or aliases to keep the old names working would keep two vocabularies alive.

Here I only rename the `onError` argument to `onFailure` at each fold. The method references such as `this::onProfileError` and the `onSuccess` lambdas stay as they are, so behaviour is unchanged. Because the arguments are named, a missed call site fails to compile instead of misbehaving. Other `Result2` consumers and `fold` itself still need a look. Existing view-model tests should pass unchanged. A useful check is that a failure result routes to the error handler, for example `onAvatarUploadError`, and a success result reaches `setAvatarFromGallery`.